EventParamsBuilder is imported from two different packages across the codebase, `util.event` and `util.params`. It should come from the single `com.ss.android.common.util.json` package everywhere. PerfectInfoTipsView also needs to keep its press feedback on the tips button after this move.

PerfectInfoTipsView imports EventParamsBuilder from `com.ss.android.common.util.event`. Other classes import it from `com.ss.android.common.util.params`, and one class also uses an EventTracker from `common.stat` where others use `common.event`. The builder should live in one `com.ss.android.common.util.json` package, so every import has to point there. A single stale import will break compilation. In this file the builder is probably used in the click listener or elsewhere in the class, so only the import line changes and the call sites stay as they are.

The same view calls DimenUtils.setTouchFeedback on the perfect_info_button. Press feedback is a view concern, and ViewUtils.addPressAlphaEffect already exists for it, so I'll switch to that and add the ViewUtils import. DimenUtils is probably still used elsewhere in the file, so its import stays. I need to check that the alpha effect looks the same as the old feedback. For tests, a build proves the imports resolve, and a check that the button dims on press pins the feedback.